During sign-up from a workshop's summary, a wrong verification code does not surface the server's refusal. The user gets no clear feedback and no code sheet to retry with. They should see the server's message and get the code sheet back to try again. Registration failures should also show the server's message.

In the workshop enrolment model, the observers for registering a user and for verifying the code only override onSuccess. They forward to the callback with TYPE_REGISTER_USER or TYPE_USER_VERIFICATION. Any error message from the server falls through to the observer's default handling. That default probably never reaches the presenter, so the code sheet just closes. I'll override onErrorMsg in both observers. Registration errors go to the callback's plain onError(msg). That overload's handling still needs a look. Verification errors go to onError(msg, TYPE_USER_VERIFICATION), so the presenter can tell them apart.

The presenter's onError(error, responseCode) only handles codes 13 and 14 and casts the error to String. I'll add a branch for MvpModel.TYPE_USER_VERIFICATION that calls mView.showRegistrationDialog with the message. The comment should say that 38 is a refused code. A test should submit a wrong code and wait for the toast "Invalid verification code.". It should then find the code sheet again and complete sign-up with the real code.